The welcome screen and the Facebook link screen each carry their own copy of the code that downloads a profile photo's bytes from a URL. The two copies should become one shared behaviour, so a fix or change to photo downloading reaches both screens.

Today the background task's doInBackground in WelcomeActivity returns null for a null url. Otherwise it opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. Any exception also gives null. FacebookLink has the same block word for word. I'll move it into a blocking static helper on AppUtils, which already gathers shared helpers. Each doInBackground then becomes one call on its url field; the params argument stays unused, as it is now. I'm choosing this over a shared AsyncTask base class because only the fetch is duplicated. The rest of each task probably differs per screen, so a plain method is the smaller step.

Behaviour must not change: null in gives null, any failure gives null, and the call blocks, so it stays off the main thread. Both screens drop their now-unused java.io and java.net imports. FacebookLink needs an import for app.handlers.AppUtils. I still need to check whether WelcomeActivity already imports it. A test should pin down three cases: a null url, an unreachable url (both return null), and a stream larger than one buffer returned complete.